When a scheduled local push alarm fires after the app's process has been killed and restarted, the service crashes. It tries to look up a controller by the alarm's request code, and the in-memory lists are empty at that point. A stale alarm like this should be quietly ignored so the service survives process restarts.

Right now handleAlarmController reads EXTRA_REQUEST_CODE and uses it directly as an index into mNotificationControllers. If EXTRA_REPEAT is set, it does the same with mAlarmControllers. The comment says this works only because controllers are never removed. That holds within one process, but after a restart both lists start empty while the AlarmManager alarms are still pending. The get call then goes past the list bounds and throws. The null checks already written after each lookup never get a chance to run.

The smallest fix is to check the index against each list's size first and treat an out-of-range code as null. That way the existing null checks cover both cases: no notification is sent and the repeat is not rescheduled. Rebuilding the controllers from persisted state is a larger, separate problem. I'm also updating the comment to describe the restart case. A test should fire the intent with a request code at or beyond the list size, with and without EXTRA_REPEAT, and confirm there is no exception and nothing is sent or scheduled. A valid index should still behave as before.